In CompleteInfoAct's showDatePicker, the local variable holding the birthday text is called "temps". That name says nothing about what it holds, so the parsing condition is hard to read. It should have a name that makes clear it holds the label currently shown for the birthday. Behaviour must not change.

showDatePicker reads birthdayText's current string into a local named temps. If that string differs from the R.string.not_select_birthday placeholder, it passes the string to DateUtils.getDate to fill dateArr. Otherwise dateArr keeps its default of {1990, 1, 1}. The comment next to it already notes that parsing depends on the text differing from the placeholder. With a name like temps, a reader has to trace the value back to birthdayText to see that the comparison is against the displayed label. I'll rename it birthdayLabel, which fits that comment and fits the similar naming cleanups going on elsewhere, such as flag becoming index.

This is purely a rename within one method. The local has only three uses: its declaration, the equals check and the getDate call. Nothing outside the method sees it, so no other code needs changing. The equals direction, the placeholder lookup and the default array all stay exactly as they are. There's no new behaviour to test. At most, an existing check that the picker opens on the parsed date, or on the 1990 default when the placeholder is showing, should still pass.